The JSON model classes and several helpers carry numbered method names such as toJson2, fromJson2, fromJson3, fromJson4 and getMostRecentDateForNotificationId2, and there is a LocationProvider2 enum and checkGeofenceStatus2. The suffixes say nothing about what the methods do, and a reader cannot tell which variant to call or override. The serialization hooks and these helpers should have plain, descriptive names that show their role, so the model layer is easier to read and extend. JSON output and parsing behaviour must stay exactly as it is.

Today JsonModel exposes toJson and fromJson, which just forward to the abstract toJson2 and fromJson2. Every model overrides the numbered pair, including NotificationCounts, LocationRecord2, TimeInterval and NotificationSchedule. The JsonModel doc comments say toString, parseList and getList also go through these hooks. Beside that, static parsers carry their own suffixes, like LocationRecord2.fromJson3 and Geofence.fromJson4, and some private helpers do too. The digits don't separate real variants. They only make it unclear which name is the public entry point and which is the subclass hook.

I'm naming the abstract hooks writeJson and readJson rather than folding them into toJson and fromJson. The non-abstract toJson and fromJson in JsonModel are kept, since toJson overrides the JsonSerializable method, so the entry points stay distinct from what subclasses implement. Freed of their numbers, the static string parsers can simply be called fromJson. In NotificationCounts this means renaming the two overrides, the constructor call to readJson, getMostRecentDateForNotificationId2 and its caller in getMostRecentDate, and the removeNotification comment that mentions the serializer. The log tag in getMostRecentDateForNotificationId already uses the plain name, so it fits afterwards. Elsewhere, LocationProvider2 becomes LocationProvider, and the numbered GeofenceSync helpers lose their suffix. Every subclass of JsonModel and every caller of the old names across the project still has to be checked so nothing keeps the old signatures.

This is a pure rename, so tests should pin down unchanged behaviour. A NotificationCounts round trip should still drop counts of zero or less and skip empty date buckets. Keys that map to the same long should still let the later one win. getMostRecentDateForNotificationId should still return the latest date on or before the key that has a positive count, or null otherwise.